In the reply list, tapping a photo in one reply can open the wrong images, usually those of a reply bound later such as the last row scrolled into view. Each reply's photo grid should always open its own images at the tapped position, whatever order the rows were bound or recycled in.

The adapter keeps movingImgs and photoBeans as fields. When a row with images is bound, both lists are cleared and refilled, and the grid's item click calls onPhotoClick, which probably reads movingImgs. Because the field is shared, binding any later row with images clears and overwrites it. By the time the user taps an earlier row, movingImgs holds another row's images. The position then points at the wrong picture or falls past the end.

I'll give each bind fresh lists in place of clearing the shared ones. Clearing matters a second way: if the MediaAdapter or anything else still holds the old list object, clear() empties that row's data too. I'll capture this row's list in a final local, and have the click listener restore it into movingImgs just before calling onPhotoClick. That way onPhotoClick keeps its current signature and still reads the field. A test should bind two rows with different images, tap the first row's grid, and check that the viewer gets the first row's images at the right index.